In the audience live-room activity, the link-mic (连麦) signaling methods each build their message text in a local variable called `pdtu`. The name is unclear and is reused for four different meanings: the link request, the cancel notice, the reject reply and the accept reply. This makes the request, cancel, reject and accept paths harder to read and review. Each local should get a name that says what the string is. The strings sent over signaling and all other behaviour should stay exactly as they are.

Today `requestLinkNormal`, `cancelRequestLink`, `rejectLinkInvite` and `acceptLinkInvite` each join the user's `userName` from `ProfileManager` with a fixed Chinese phrase. They store the result in a local named `pdtu` and then pass it on. `requestLinkNormal` hands it to `requestLink`, whose parameter is already called `inviteMsg`. The cancel path wraps it with `IMProtocol.getCancelReqJsonStr` before calling `cancel`. Reject and accept both wrap it with `IMProtocol.getJoinRspJsonStr`. Nothing about what `pdtu` holds is clear from the name.

I plan to rename each local in place. In `requestLinkNormal` it becomes `inviteMsg`, to match the `requestLink(String inviteMsg)` parameter. In `cancelRequestLink` it becomes `cancelMsg`. In reject and accept it becomes `reply`, because both go through the join-response helper and are answers to an invite. I could hoist the repeated userName lookup into a shared helper, or move the phrases into constants. Either would touch more code than a readability fix needs, and the phrase concatenation would change shape. For this task, plain local renames keep the risk low.

The edge cases to watch are the string literals themselves. Request and cancel put a space before the phrase, while "拒绝连麦" and "同意连麦" have none. That difference must be kept byte-for-byte, because the remote side may display or parse these texts. The existing comments about the cancelled invite id and the null reject callback stay as they are. The new names have to be used at every site, and no other `pdtu` should remain in these methods. No other file needs to change, since all the names are method-local. A test, if any, should check that the payloads passed to the signaling manager are the same for each of the four actions as before the renames.